The text is drawn in the wrong place. It is placed inside the bitmap at the touch point, and then the bitmap is moved to that same point again, so it lands offset from the marker circle. Separately, the view swallows every key press, including Back and other keys it doesn't use. I want the text to sit at the marker and unused keys to behave normally.

Right now onDraw passes textX and textY into drawText, so the text is drawn at that offset inside emptyPhoto. After that, buildMatrix positions the bitmap at textX/textY and rotates it around that point. The offset is applied twice, and the rotation pivots around a point that isn't where the text actually is. The simplest fix is to draw the text at 0, 0 in the bitmap and let the matrix do all of the placement. Keeping the offset in drawText and taking the translation out of the matrix would also work, but it would break the rotation about textX/textY. I still need to check that drawText treats 0, 0 as the top-left with the baseline handled sensibly, so glyphs don't get clipped above the bitmap.

In onKeyDown, every key code falls through to invalidate and return true. Any key that isn't one of the handled D-pad keys should go to super.onKeyDown, so Back and similar keys keep working. A test should check two things: the text's drawn origin matches the circle at several rotations, and an unhandled key returns the superclass result without redrawing.